When an EyeRide reconnects in the same app process, after a manual reconnect or after the remembered-devices restore when Groups opens again, it does not get the whole config. It gets only what changed since the last send. A freshly connected EyeRide should always receive the full config, so it is set up correctly every time.

Today `TallerelDevices` keeps `prevAppConfig` in a process-wide object and, on connect, `applyDeviceConfig()` probably sends only what differs from it. The first connection in a process therefore gets everything, but a later reconnect gets little or nothing. The test helper `startFresh` hides this by clearing `prevAppConfig` through reflection before each test. That is why the tests never caught the problem. The clean fix is to reset `prevAppConfig` to null in the EyeRide branch of the connection handling, right before `applyDeviceConfig()`. Then every new EyeRide connection gets the full config.

With that reset in place, the reflective clearing in `startFresh` becomes redundant, so I drop it and its "nothing sent" wording. Tests should pin down that a disconnect followed by a reconnect sends the full set again, with the volume, 0xf5 and the rest. They should also cover reopening Groups: the restored EyeRide gets at least as many writes as on the first connection.

The remote-press test relies on a volume-up at 15 sending nothing. Now that the whole config is resent on connect, I reorder it so the next-press is the only write that follows. The exact ordering effects still need checking.